When the usage summary request fails, nothing happens and the available add-ons for the selected line are never fetched. The add-on and feature list should still load in that case, so the user can see and manage add-ons even when usage data is unavailable.

Right now `onFailure` in `UsageSummaryCallback` only reads the throwable's message and discards it. The add-on flow never starts when the usage summary call fails. The success path probably triggers the next step, but I still need to look at `onResponse` to confirm that. As a result, one failed usage request leaves the add-on section empty for the user.

In the failure branch I'll take the selected CTN from `presenter.sessionId`. I only continue when `presenter.tempData.getPlanAddonsSummary(selectedCtn)` is non-null, because without an add-on summary there is nothing to enrich. Then I build an `AvailableAddOnRequest` with that CTN and an empty second argument, and enqueue `getAvailableAddOns` with the Halo token. The response goes to `CtnFeaturesCallback`, the same handler the normal flow probably uses, so I don't need new handling code. A test should fail the usage call and check that available add-ons are requested only when a plan add-on summary exists.